In the subscription "more" fragment, switching category while a load-more request is still running can leave the list wrong. The late response gets appended to the list for the newly selected category. Results belonging to an old category should never appear under the current one, and paging should stay consistent.

Right now initMoreDate increments page, builds the signed request, and in onSuccess always calls addtolinyihaolistview with the response. In onFailure it always decrements page and then calls onLoad. Nothing ties the callback to the category it was issued for. If cid changes before the response arrives, stale items get mixed into the new category's list. A late failure also decrements page, even though that counter probably now belongs to the new category's paging.

I'll capture cid in a final local, requestCid, when the request starts. In both callbacks I'll compare it to the current cid, and only append data or roll back page when they match. I'll keep onLoad unconditional so the list's loading indicator always stops. Cancelling the in-flight request would be an alternative, but comparing cid is simpler and doesn't depend on the HTTP client supporting cancellation. One edge case: switching away and back to the same cid before the response arrives would still accept the response, so that case should be checked. A test should switch category mid-request and assert that no old items are appended and that page is unchanged.